The session pool code and its sibling store managers set and test transaction isolation with bare numbers, 1 and 2. Readers have to rely on nearby comments to know that 1 means read-uncommitted and 2 means read-committed, and the comments sometimes just repeat the numbers. I want every isolation-level set and comparison to say which isolation level it means, using the standard JDBC names, so the code is self-explanatory. The behaviour must stay exactly the same: same levels set, same tolerance checks, same error paths.

In DataStorePool, acquiring a key or label session calls setIsolationLevel(2) when committedRead is on. If a DAException follows, it checks getIsolationLevel() == 2 and hands back the session anyway. Releasing a key session calls setIsolationLevel(1), releasing the label session sets 2, and the loop that prepares free sessions by index also sets 2. The same pattern appears in StoreManager, StoreManager2 and another manager, including the commit guards that compare against 1. None of this is wrong. It is just opaque, and a comment like "If the isolation level is already 2" tells a reader nothing about what 2 means.

The java.sql.Connection interface already defines TRANSACTION_READ_UNCOMMITTED as 1 and TRANSACTION_READ_COMMITTED as 2. Using those constants keeps the exact integers while naming them. A package-local constant set would also work, but the standard names are what any Java reader recognises, and they tie the numbers to the JDBC meaning. I import java.sql.Connection next to the existing java.sql.Date import. The `connection` field is a DAB wrapper, not a java.sql.Connection, and I only use the interface for its static ints. I still need to check that nothing else in the package is called Connection, which would make the import clash, and that the wrapper really passes these ints through to JDBC semantics. If it uses its own numbering, the names would mislead even though the values match.

Every literal 1 and 2 passed to setIsolationLevel or compared with getIsolationLevel changes, in this file and in the other managers, and nothing else does. The catch branches keep their current behaviour. A test should confirm that acquiring and releasing sessions still pass exactly 2 and 1 to the connection. It should also confirm that the tolerated-failure path still returns the current session when the level reads back as read-committed.